The Rx lifecycle base activity refers to RxJava, RxLifecycle and Kotlin runtime classes through short package names and one- or two-letter method names (BehaviorSubject.n0(), e(), d(), z(), e0(), W(), Intrinsics.b(), and so on) that probably do not match the published RxJava 2, RxLifecycle 3 and Kotlin stdlib APIs. That makes the class hard to read and likely impossible to build against those libraries. It also extends BaseMvpActivity as a raw type, so subclasses lose presenter and view typing. I want it written against the real library APIs and carrying the presenter and view types, with its lifecycle behaviour kept the same.

Right now the activity keeps a BehaviorSubject of ActivityEvent and pushes an event into it from every callback. onCreate, onStart and onResume push after calling super. onPause, onStop and onDestroy push first, then release their own CompositeDisposable group, then call super. The class exposes bindToLifecycle, bindUntilEvent and lifecycle(), which goes through a buffered Flowable and back to an Observable. It also has onEvent, which filters for one event and takes one item, and whenAttachedToPresenter, which turns the RESUME event into a Single. The disposeOnPause, disposeOnStop and disposeOnDestroy helpers add to the matching group.

The trouble is that every reference goes through names whose meaning is unclear: packages like d.j.a, g.a.c0 and j.z.d, and methods like n0, e, d, c, z, e0, W, i and b. Nobody can tell what these do without guessing, and they will not resolve against the real artifacts. I map each one from what the code itself says. The Intrinsics message strings spell out the intended expressions, such as "BehaviorSubject.create<ActivityEvent>()", "RxLifecycleAndroid.bindActivity(lifecycleSubject)" and "lifecycleSubject.toFlowa…gy.BUFFER).toObservable()". Those give create, bindActivity, toFlowable and toObservable. The other methods follow from how each call is used:
- e on the subject hands an event in, so it is onNext.
- c on a composite adds a disposable, so it is add.
- d releases the group, so it is clear.
- The rest become filter, take, singleOrError, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

The one mapping where a wrong choice changes behaviour is the release call. It has to be clear, not dispose. The pause and stop groups are reused every time the activity resumes or restarts. A disposed CompositeDisposable would immediately dispose anything added to it later, so disposeOnPause would silently stop working after the first pause.

For the class declaration I make it generic as RxActivity<P extends BasePresenter<V>, V extends MvpView> and pass P and V up to BaseMvpActivity. This matches the shape LifecyclePresenter takes over BasePresenter<V>. Leaving it raw would still compile, but it would push unchecked warnings and casts into every subclass. Every subclass of RxActivity then needs type arguments, which still needs a look.

For edge cases:
- Because the subject replays its latest value, whenAttachedToPresenter succeeds at once if the activity is already resumed. If the latest event is something else, such as PAUSE, it waits for the next RESUME.
- take(1) before singleOrError means the Single gets exactly one item. The subject is never completed here, so the error path should not occur in practice.
- I keep the null checks that end in throwNpe as they are.
- The order of emitting, clearing and calling super stays exactly as it is in each callback.
- checkExpressionValueIsNotNull and checkParameterIsNotNull exist in kotlin.jvm.internal.Intrinsics but are deprecated in newer Kotlin versions. The stdlib version on the build path needs checking.

The fragment base, LifecyclePresenter and RxData2 use the same kind of names and need the same treatment, and the fragment base needs the same generics. The build also has to depend on rxjava2, rxlifecycle3 with its Android module, and the Kotlin stdlib, which probably needs confirming in the build files.

A test should drive an activity through its lifecycle, for example with a Robolectric controller, and check these points:
- lifecycle() emits CREATE through DESTROY in order.
- A disposable given to disposeOnPause is disposed on pause, and one added after resume is still live until the next pause.
- The stop and destroy groups behave the same way at their callbacks.
- bindUntilEvent ends a stream exactly at the named event.
- whenAttachedToPresenter delivers RESUME both when subscribed before resume and after it.